The loyalty view-model resolvers depend on unclear single-letter types, `cb.d_2` and `lc.a_2`, for their null check and their provider contract. Readers cannot tell what these types guarantee. The resolvers should use the standard Dagger null check and the `javax.inject.Provider<String>` contract so the code is readable and easier to maintain.

Right now `NotificationPreferencesViewModelResolver` implements `a_2`, and `getViewModel()` passes the binding's view-model class name through `d_2.d` before casting the result to `String`. The names say nothing about intent. From the call site, `d_2.d` probably acts as a null guard on a provided value, and `a_2` probably acts as a provider interface. I'll switch to `Preconditions.checkNotNullFromProvides` and `Provider<String>`. That states both contracts directly and matches what Dagger-style provides methods expect.

The cast to `String` stays, and so does the comment saying the cast throws `ClassCastException` if the value isn't a String. I'll update the comment to name the new method. `DeleteAccountViewModelResolver` gets the same treatment, and the other resolvers probably need it too.

The class is abstract, so implementing `Provider<String>` adds an abstract `get()` that subclasses must supply. Those subclasses still need a look. Tests should pin down two things: `getViewModel()` returns the binding's class name unchanged, and a null name fails fast in the null check instead of flowing onward.